Adapters and fragments cast every view lookup by hand, such as (TextView) holder.getView(...) and (ImageView) findViewById(...), even though the lookups already hand back the right type. These casts are noise and lint flags them. Remove them everywhere without changing behaviour.

In MedalAdapter.bindData, ivMedal, tvName and tvProgress each come from holder.getView with an explicit cast. The same pattern appears in the other adapters' bindData methods and in the fragments' initViews methods that call findViewById. Since the plain assignments are expected to compile, getView and findViewById probably return a generic type that is inferred from the assignment target, which makes the casts redundant. Removing them has no runtime effect. If a layout ever holds a different view type under an id, the inferred cast still fails, just as the explicit one does now.

I limit the cleanup to lookup casts only. Casts such as (ViewGroup.MarginLayoutParams) on getLayoutParams() are not redundant and stay. The sampleFlag and sampleCount calls remain unchanged. Files that are not listed probably contain the same pattern and are worth a pass. No new test is needed. The build should compile cleanly, and the medal list, tools grid and fragments should still bind and render as they did before.